The space service takes its space getter and room getter as untyped values, and the session factory resolves both eagerly when it builds the service, casting whatever the providers return. Nothing checks that the right objects arrive. Building the space service also forces both getters, and everything they depend on, into existence right away, even though the service does not use them yet. The service should declare these two dependencies with their real types and receive them deferred, so the getters are only built when first asked for. The space service's other arguments and their order should stay as they are.

Today DefaultSpaceService declares spaceGetter and roomGetter as Any, both marked unused. In the factory's classId 6 branch, the service is built by calling get() on ensureOlmSessionsForDevicesActionProvider and messageEncrypterProvider and casting the results to DefaultSpaceGetter and DefaultRoomGetter. The provider names are unclear and do not say what they hold. The casts are the only place the intended types appear, and the Any parameters hide them from the compiler. The eager get() calls also mean that building the space service builds both getters. Those getters probably pull in room data sources of their own, so this widens what has to exist at that point and may risk ordering trouble in the session graph.

I want the constructor parameters typed as dagger.Lazy<DefaultSpaceGetter> and Lazy<DefaultRoomGetter>. The factory should then pass DoubleCheck.lazy(...) over the same two providers instead of calling get(). This matches how other session factories already defer dependencies, for example DefaultSign3pidInvitationTask taking DoubleCheck.lazy(this.provider1). DoubleCheck.lazy also memoises, so repeated get() calls on the Lazy return one instance. I could just retype the parameters and keep the eager casts, but that adds type checking without deferral. A plain Provider would not cache the instance.

The space service file needs imports for dagger.Lazy and the two getter classes. The factory no longer refers to the getter types, so its imports of DefaultRoomGetter and DefaultSpaceGetter become unused and should go. I still need to check that DoubleCheck is imported there. The argument order must stay exactly as it is, because it is positional. Any call sites or test fakes that pass plain objects for these two parameters will need a look. A test should check that building DefaultSpaceService triggers no get() on either getter provider, that the first get() on each Lazy builds one instance, and that later get() calls return that same instance.